Tapping an offline star in a live-hall topic, or calling the user centre from inside a room, only reaches a user page when the user-page route has been registered by hand beforehand. Our tests do that themselves, pointing the route at the generic host launcher, which hides the fact that nothing wires it up on its own. Without that step the tap has nowhere to go. The user page should open a dedicated user-page screen by default, with the same user id and tab extras as now, so tests and the app behave the same.

Right now the topic tests and the component-provider test each call ModuleRouter.getInstance().registerPage with the user-page id before they act. The topic tests use UserInfoNavigator.USER_PAGE_ID and the component-provider test uses the literal 364476874. In every case the id is bound to HostLauncher. The component-provider test even asserts that the started intent targets HostLauncher. So the only reason these flows produce an intent at all is that the test supplies the route. That means the production code probably never binds the user-page id to anything, or binds it somewhere the tests don't rely on.

I want the user page to resolve to a real user-page activity without anyone registering it. The natural target is a UserPageActivity in the common app package. I could keep HostLauncher and just register it at startup. But HostLauncher is a generic entry point, and a dedicated activity states clearly what the route is for. It also gives the tests a specific class to check. Where the default binding lives is the part of the other files I still need to settle. Probably it belongs in the router's own defaults or in application setup, so that it holds under Robolectric too.

The extras have to survive unchanged. The topic flow must still carry userId 2003 and must not carry KEY_ROOM_ID, because an offline star opens the star's page and not the room. The room flow must still carry target_user_id 42 and KEY_TAB_SELECTED_INDEX 0. The second topic test advances the system clock by a second before clicking, probably to get past a click debounce. That still matters and stays as it is.

In the tests, I remove every manual registerPage call and the ModuleRouter and HostLauncher imports. In their place, each test asserts that the started intent's component class name is UserPageActivity. The two topic tests gain that component check on top of the existing extras checks. The component-provider test changes its expected class from HostLauncher to UserPageActivity. Together these pin down that the route works with no setup and lands on the dedicated screen.